Push notifications that carry a picture, and chat messages that belong to a conversation, currently have nowhere to go. The messaging service hands them off for background processing, but the work queue it relies on has no entry point for either kind, so these notifications never show. Both kinds should be shown. Chat messages for a conversation must be handled in arrival order, so none of them loses the message history another has just saved.

The WorkEnqueuer object already queues mod and skin downloads and the BelbeNex preparation through WorkManager. It has nothing for the two notification workers. The messaging service reaches for these entry points through an `instance` accessor the object does not have. I'll make them plain functions on the object so the call sites read `WorkEnqueuer.workX(...)`, matching how the object is used elsewhere. Each takes a Context rather than a global application reference, since the service has `applicationContext` at hand. The message JSON goes into the worker's input Data under the key "data". I still need to check that ImageNotificationWorker and NewMessageNotificationWorker read that same key.

Image notifications are independent of each other, so a plain enqueue is enough. Conversation messages are different. Each run probably reads the stored history, appends the new message and writes it back, so two runs at once could lose a message. I'll chain them as unique work named "new_message_notification" so they run one after another. I'll use APPEND_OR_REPLACE rather than APPEND: with APPEND, one failed or cancelled run would make every later message in the chain fail too, while APPEND_OR_REPLACE starts a fresh chain instead. A test should check that two conversation enqueues run in sequence under that unique name, and that image work is not unique.